In the Favourites screen, the three filter labels (contacts, buddies, favourites) are only checked for having text and a non-zero size. Nothing guards against them overlapping or touching, and nothing guards against the selected filter's highlight covering its own word. When either happens, users see a mashed or unreadable filter strip. The add-favourite job test should also require that the filters sit apart, left to right. It should require that the selected filter's background leaves the middle of its label clear, so the word stays legible.

Today AddFavouritesJobTest walks the three filter ids on the FavouritesListScreen layout. For each it asserts non-empty text and a positive width and height. A layout where the filters pile on top of each other would still pass. So would one where the selected filter's background paints a solid block over its text. Both are visible defects a user would hit, and this job test is the natural place to pin them. It already loads the screen and settles it before looking at the filters.

For spacing, I keep a running right edge starting at 0. I require each filter's getLeft() to be strictly greater than the previous one's getRight(), then advance it. Because the check is strict, the first filter also cannot start at x 0, and neighbours cannot merely touch. This relies on the ids being iterated in visual order and on the three views sharing a parent, so their left and right coordinates are comparable. Both are probably true here but still need a look.

For legibility, I don't try to inspect drawable resources or selector states. I render what is actually there. I take the favourites filter, the one selected on this screen, and draw its getBackground() into an ARGB_8888 bitmap the size of the view, with bounds set to the full box. Then I assert that the centre pixel has alpha 0. An underline or frame-style selection mark passes; a filled pill over the word fails. This assumes the background is non-null and that the Favourite filter really is the selected one when the screen opens. I should confirm both in the layout before relying on the assertion.